When the movie details screen loads a movie, the code that picks which quality plays first repeats the same fallback four times, once per quality. Each copy sets the movie URL, the quality label and the saved quality preference, so adding or reordering a quality means editing several near-identical places and risks them drifting apart. I want this choice made in one place. The behaviour must stay the same: if there is no 240p URL, the lowest available quality among 360p, 480p, 720p and 1080p plays first.

Right now, after any earlier branch that may have set strMovieUrl, each of the url_360p, url_480p, url (720p) and url_1080p checks stores its URL. Each then also fills strMovieUrl, tvMovieQuality and the saved PreferenceServices quality if strMovieUrl is still empty. Because the checks run in ascending order, the first non-empty one wins, which gives the lowest available quality. The logic is correct, but it is copied four times, with the label and the preference string typed by hand in each copy.

I want the per-quality checks to do nothing but store the URLs. After them, one loop goes over matching arrays of URLs and quality strings in ascending order. It stops as soon as strMovieUrl is filled, and it builds the label by appending "p" to the preference value. This keeps the lowest-first order and the label and preference values exactly as they are now. It also leaves any 240p choice made earlier untouched, since the loop does not run once strMovieUrl is set. The loop calls isEmpty() on each URL field it reaches before strMovieUrl is filled, including ones the response left blank. So I still need to check that url_360p, url_480p, url_720p and url_1080p start as empty strings and not null, and that they are reset between loads. Otherwise this could throw, or pick up a stale URL.

A test should pin down a few cases. A response with only 720p and 1080p selects 720p with the label "720p" and preference "720". A response that already yields a 240p URL keeps it. A response with no URLs leaves strMovieUrl empty and does not change the label or the preference.